This service doesn't compile because its imports point at packages where SessionEvent, ApkInstaller, SessionHolder, AuthService, EventBus, Subscribe and Logger2 no longer live. Imports across the app disagree about these shared classes. This file should resolve them from their current homes so the build succeeds again.

Right now the file imports SessionEvent and ApkInstaller from a bare events package, and SessionHolder and AuthService from a bare session package. It imports EventBus and Subscribe from a bare eventbus package and Logger2 from logging. It already pulls ThreadMode from org.greenrobot.eventbus, though, so Subscribe and EventBus coming from a different eventbus package is inconsistent. Other files are being pointed at the same canonical locations: app.events, app.install, app.session, auth.AuthService, org.greenrobot.eventbus and app.logging. This file should match them.

I'm only changing import lines. The class bodies stay as they are, provided the relocated types keep their signatures, which I still need to verify. MigrationEvent stays under events, and I should check that it really lives there. The main thing to confirm is a clean compile. @Subscribe handlers must use the greenrobot annotation alongside ThreadMode, or registration may fail at runtime, so a test that posts a SessionEvent and checks the handler fires would pin that down.